The annotation view-model getters, the event sink and the live-data test all work with a live-data class whose name, t4, says nothing about what it does. Readers can't tell it is a mutable live data with removable observer handles. Give it a descriptive name everywhere it is used.

Today ZmAnnoLiveDataImpl caches one t4 per ZmAnnoLiveDataType. ZmAnnoViewModel hands those out through typed getters such as getNotifyEventType, and this test holds the result as t4<AnnoEventInfo> when checking that client observers follow their lifecycle owner. The helper classes h4 and q3 are just as unclear. I'm replacing t4 with a named class, TrackedLiveData, that extends MutableLiveData. It has addObserver overloads that return an ObserverRegistration, plus a matching removeObserver. I'm also giving the thread check and error reporting readable names. Aliasing or wrapping t4 would keep the opaque name around, so I'm doing a straight rename.

Every import and declared type has to move together: the impl's cache map and constructors, the view model's getters and casts, the event sink listener, and this test's import and local variable. Other users of t4 probably exist and still need a look. Behaviour should not change, so the existing test only needs its type updated. It should still show that values set through getNotifyEventType reach observers registered through ZmAnnoLiveDataMgr.